When a group's list of provvedimenti fails to load, because a law has bad data, the index screen can crash. It happens either when the list is built or when the user taps the placeholder row that appears after the failure. The list should survive the failure: it shows the error and leaves the app usable, so one bad record does not take down navigation.

Right now `titoli` stays null until the load fills it. If loading the group throws partway, whatever binds the list to `titoli` probably gets a null list and fails. `onItemClick` also calls `provvedimenti.get(pos)` without checking. After a failed load, a placeholder row is shown with no `LeggiBean` behind it, so tapping it throws an index-out-of-bounds exception. I'll start `titoli` as an empty `ArrayList`, as I'm also doing for the same field in NavigaProvvedimentoManager.

In `onItemClick` I'll turn an out-of-range position into a null `lb`. The existing `lb != null` branch then skips navigation, which is simpler than catching the exception. I still need to confirm that `provvedimenti` is non-null whenever a row can be clicked. The test should corrupt a law in a group (a NULL `data`), open that group, and check that the app stays on view 0 with an empty list. After back, it should check the "Errore nella creazione della lista provvedimenti!" toast. Tapping item 0 of `disposizioni_list` afterwards should still reach view 3 without crashing.